The media notification's artwork callback is hard to read and maintain: it uses unclear one-letter accessors for the description's icon address and for building the notification, and its callback name should match the artwork loader's callback so it keeps being called. I want it written against the normal, readable media and notification APIs, with the same behaviour.

When artwork finishes loading, this callback checks that manager.metadata is non-null and that its description's icon address, fetched through c(), is non-null and matches the loaded url. Only then does it set the large icon and repost under MediaNotificationManager.NOTIFICATION_ID, using builder.a() to build. The names c() and a() are unclear, and other places in the app are moving to getDescription(), getIconUri(), getMediaId() and ContextCompat, so this class should follow. I replace c() with getIconUri() and a() with build(). I rename the override to onLoaded, which probably matches what ArtworkLoader.BitmapCallback declares now; that needs checking, since @Override fails to compile on a mismatch.

The guards must keep the same meaning. Null metadata or a null icon address skips the update, a url that no longer matches means the track changed, and any Exception or OutOfMemoryError stays caught. A test should pin down that a matching url reposts with the bitmap as large icon, and that a stale url or missing metadata posts nothing.